The OnCategoryFilterClicked action class in the match centre's news tab does not compile. Its equals method has statements after its return, an @Override annotation is left dangling, and a stale duplicate class comment sits above it. The class needs to build cleanly again and keep its equality behaviour.

Right now equals returns early, comparing the other object's categoryFilter, and then has two statements after the return: a null-check call on fv.l_2.e and an assignment to the final field this.categoryFilter. That code is unreachable, and a final field cannot be assigned outside the constructor, so both are errors. Those lines are probably constructor body that ended up in the wrong place. There is also a stray @Override just before the real @Override on hashCode, and two Javadoc blocks sit above the class, one of them an older, shorter description.

I will delete the misplaced statements, the extra annotation and the redundant comment, and keep the more detailed Javadoc. I still need to check that the constructor does its own null check and field assignment, rather than moving those lines there blindly. A test should pin down that equal options give equal actions with matching hash codes, and that different options are not equal.